The click listener that opens the share screen names its fields and parameters misleadingly. The stored ContentShowInfo is called "title" even though it is a whole info object, and the click parameter is a generic placeholder. The names should say what each value is, matching the other content-view listeners, so the code is easier to read and maintain.

ShareClickListener keeps a ContentShowView, an ActionItem and a ContentShowInfo. The last one is named title, so onClick reads title.title. That looks like a string field on a string and hides that a whole info object is being held. The View parameter is named paramView. The behaviour is simple: it builds an Intent for ShareActivity, puts the item under "ActionItem" and the info's title under "Title", then starts the activity through view.context. I am renaming the field and constructor parameter to info, and the click argument to clicked. This matches the sibling listeners, which are getting the same naming pass.

This is a rename only. The extra keys, the target activity and the existing behaviour for a null info all stay the same. The comment that warns about the null case needs to say "info" so it matches the new name. Because the constructor signature keeps its types and order, callers need no edits. Since nothing observable changes, the useful test is that a click still starts ShareActivity with the same two extras.